The debug menu's lifecycle switch map builds its table from `androidx.lifecycle.t_2`, a name that is unclear and hides what it stands for. It should use the real `Lifecycle.Event` type so readers can see which lifecycle events map to which cases, and so it agrees with the other lifecycle code.

At present, `LifecycleEventSwitchMap` sizes an int array by `t_2.values().length`. It sets the `ON_RESUME` ordinal to 1, `ON_PAUSE` to 2 and `ON_DESTROY` to 3, and every other slot stays 0. Each assignment sits in its own try block that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 and class setup does not fail. The only problem is the import of `t_2`. Readers cannot tell it means the lifecycle event enum. Nearby code, such as the lifecycle effect observer, already takes a `Lifecycle.Event`.

I import `androidx.lifecycle.Lifecycle` and refer to `Lifecycle.Event` everywhere. I keep the field name `$SwitchMap$androidx$lifecycle$t_2` because callers probably refer to it by that name, so renaming it would need a check of every user first. The sibling `LifecycleSwitchMap` gets the same type swap, and its values stay as they are (`ON_PAUSE` to 1, `ON_RESUME` to 2). A test should confirm that resume, pause and destroy map to 1, 2 and 3, and that an event such as `ON_CREATE` maps to 0.